The field that holds the current user's name is misspelled as `nom_uilisateur` across several classes, while the preference key it is read from is spelled `nom_utilisateur`. The mismatch makes the code harder to read, search and keep consistent. The variable should use the correct spelling everywhere it appears, and the app's behaviour must not change at all.

In `restituer_jeu`, the field `nom_uilisateur` is filled in `onCreate` from the "PREFERENCE" shared preferences using `key_nom_utilisateur`. It is then used in the action bar title "Emprunts de …" and sent as the "client" parameter of the borrowings request. The typo is only in the Java identifier. The preference key string and the "client" parameter name are spelled correctly and must stay exactly as they are, or stored data and the server contract would break. So I rename the field and its three uses here. I rename rather than add an accessor or a shared constant because the value is read the same way in every class, and a plain rename keeps the change minimal.

The same misspelling appears in `emprunter_by_listview`, `traitement_scanner03`, `appli_alarm_service` and `boot_alarm_receiver`, in fields and locals, including locals inside `doInBackground`. I rename those at the same time so the codebase is consistent. A local named `nom_utilisateur` inside an AsyncTask may shadow the outer field, but it did that before the rename too, so resolution is unchanged. I should also search the project for any leftover `nom_uilisateur` references, since a missed one would fail to compile. There is no logic to test. A successful build plus a quick check that the title and the "client" request value still show the stored name is enough.